The object returned by `ItemTable.lookup` and `getRegionEntry` is typed and named as if it were an inventory item, with fields `minX`, `minY`, `maxX`, `maxY` and `count`. It actually describes a placed area with world coordinates and an origin value. The misleading names make the script handlers that push these bounds hard to read and easy to get wrong. They should use names that match what the values mean, and the handlers' behaviour must stay exactly the same.

Right now the handler in `EntryRemover` pops an id, looks it up, and pushes four zeros if nothing is found. Otherwise it pushes four scaled fields. The comment calls them minX, minY, maxY, maxX, but the values are really a world origin and far edges. `pushWidgetBounds` in another class computes width and height by subtracting the origin from the far edges, which confirms this reading. In the same way, the handler calling `item.count` is pushing what is probably the packed origin tile, not an item count. I'm renaming the type to `Entity` and the fields to `worldX`, `worldY`, `worldRight`, `worldBottom` and `rotation`. I'm not restructuring anything. The multiplier constants and the push order stay exactly as they are, because scripts depend on that order. That includes the odd maxY-before-maxX order, which becomes worldRight then worldBottom, and the comment should match it.

Every user of the type has to change together: this handler, `pushWidgetBounds`, the count handler, and the cursor loop in `StreamLoader` that casts list entries. Any other references to the old type or fields still need a search. A test should check that a missing id still leaves four zeros, that a present one pushes the four values in the same order and with the same scaling, and that the net stack growth stays three.